The charging map breaks when it opens before the first location fix. If a user picks a city from the list and then leaves the screen and comes back, resume reads the cached location as if one always existed. Tapping navigate on a station with no known start point should plan no route rather than fail. The scan button is another problem. It is disabled while the current task loads, and if the user taps a different entry before the task answers, scan can stay disabled for good. All of these should behave sensibly and be covered by tests.

In ChargeFragment, onResume compares the city label with TjnyApplication.getLocation().getCity() whenever locationHelper exists. Its comment assumes a location is cached by then, and before the first fix that assumption is wrong. handleTask calls UserSession.getTask().getTaskType() without checking that a task exists. The scan button is set disabled before taskController.loadTask(), and the comment says it is enabled again only after the scan case is handled. So a second tap that changes the pending view probably leaves scan disabled. The fragment changes guard these: before a fix the city counts as empty, a missing task does nothing, and the button comes back when the task answers, whatever was tapped.

In StartTest I want the "no fix yet" state reached the way a user reaches it. First I call home() so an earlier run has stored the stations. Then I clear the location and build a fresh MainActivity. I run the main looper one task at a time until markers appear, so locating has started but no fix has arrived. Then I pick 北京市 through the city picker's result and cycle pause and resume.

The test should pin three things: resume keeps the picked city, exactly one marker is shown, and clicking that marker and then go_navi starts no activity. For the scan case in the existing task test, I tap ibtn_scan and then ll_look before the task answers. I expect ChargingElectricityActivity to open and ibtn_scan to be enabled again. MainTest gets the same check on its home fragment.